The card repository that feeds the bootstrap's update screens still works in terms of its own card and header-image types and its own remote card loader. The rest of the bootstrap, including the image cache and the layout-image loading in the environment helper, now handles parsed layouts and image placement through the shared types, and the configuration offers a network timeout rather than a fetch option. Update, download, storage-not-present, storage-full and try-again cards, plus the header image, need to come out of the repository in the shared forms. Remote cards should be fetched under that configured timeout.

Right now the repository keeps five lazily loaded cards as CardSpec and the header image as a ResourceInfo. The image carries a url, an x and a y copied from the session's resourceX and resourceY. Each card getter loads its card once and keeps it in a field. loadCard picks between a remote path and a local file under cardDir. For a remote path it takes the folder by cutting at the last backslash, or else at the last forward slash. It builds a LayoutParser on that folder and hands the URL to a RemoteCardLoader along with the config's getFetchOption().

The reason for the work is that the consumers have moved on. loadLayoutImages in the environment helper now takes the BootstrapController. It reads the session's show flags and pulls each card through createState().getUpdateCard(), getDownloadCard(), getStorageNotPresentCard() and so on, then passes it to cache.loadFromSpec. That probably means loadFromSpec expects a ParsedConfig, and that createState hands back this repository. The download task already reads getConfig().getTimeout(), which points to the config now exposing a timeout, not a fetch option. So the return types and the remote fetch have to line up with those callers, or none of it compiles.

I keep the structure of the class as it is and only retype it. The fields and getters become ParsedConfig, and loadCard returns ParsedConfig. The header image becomes a ContentRange whose url is the base URL. Its start is set from resourceX and its end from resourceY. Those field names are unclear for what is really a screen position, but the mapping order matters: x goes to start and y to end, and whatever reads the image later has to read them the same way. That reader still needs a look. I could instead keep a separate image type and convert at the call sites, but that would mean two types for one idea, which is what this work is removing.

For the remote fetch I switch to UrlFetcher.connectWithTimeout with the same URL and parser, passing getConfig().getTimeout(). This matches how the download task and the unzipper use the timeout. The local branch stays as it is, still building the parser on cardDir and reading the named card file there.

Some edge cases carry over, and I want them untouched. getResourceInfo still returns null when getBaseUrl() is null, and builds the object only once. Each card getter still caches on the first non-null result, so a failed load leaves the field null and is tried again on the next call. The folder-splitting logic for remote paths keeps its current behaviour. Apart from these files, the session class now seems to be UpdateConfigHandler, which supplies the card paths and resourceX/resourceY, so its field names have to match. Any other callers of the old CardSpec, ResourceInfo or RemoteCardLoader need checking across the project.

A test should pin down a few things. Each card getter should return the same instance on repeated calls. A blank or null path should read the local file named for that card. The header image should be null without a base URL. With a base URL, it should carry that URL, with resourceX in start and resourceY in end. A remote card path should be fetched with the configured timeout, and a path using either separator should resolve the right folder.